The barcode capture screen only decodes camera frames and returns a scanned ISBN. A reader whose book barcode won't scan, or who would rather type the number, has no way out except backing off with nothing. The screen needs a visible option to choose manual entry, so the caller can open an ISBN input instead.

Right now CaptureActivity2 only builds a BeepManager in onCreate and never sets a content view, so it has no widgets. Its only route back to the caller is decodeFrame: the first barcode found beeps, and the screen finishes with the "CaptureIsbn" extra. I want to inflate the capture layout and wire its btnInputIsbn button to the activity itself, which means implementing View.OnClickListener. On a tap it finishes with RESULT_OK and a boolean "inputIsbn" extra set to true. It uses RESULT_OK rather than RESULT_CANCELED because the caller probably treats a cancel as "do nothing", while this is a real choice it has to act on. The caller also has to tell this result apart from a scan by looking at which extra is present.

The R class comes from the com package, which needs checking against the module that owns capture.xml and the btnInputIsbn id. The screen is also started from the home grid, so the caller's onActivityResult probably needs to handle the new "inputIsbn" case and open the manual entry path. A Robolectric test should build the activity, click btnInputIsbn, and assert that it is finishing and that its result intent carries "inputIsbn" as true. The existing scan path, returning "CaptureIsbn", should still pass.